Comments in MoleculeAnimator, and in the event listeners around it, refer to internal events by bare numbers such as "event 18", while the code itself uses the named constants on InternalEventDispatcher. A reader has to look up what each number means, and the comment goes stale if a value is renumbered. The comments should name the events the same way the code does.

In MoleculeAnimator, the export code subscribes to InternalEventDispatcher.EVENT_WRITING_OF_FRAMES_DONE, and internalEvent checks for that same constant with source == this before it unsubscribes. The comments next to both places say "event 18" instead. Whether 18 is still the right value makes no difference to the reader. The comment should name the constant the code actually uses, so it cannot drift away from it. The same pattern turns up in AnimationToolbar, whose comments say "event type 0" for EVENT_WORKING_PANEL_CHANGED, so I fix those as well and leave them worded the same way.

This is a comment-only edit. Subscription, unsubscription and the source check stay as they are, so behaviour does not change and there is nothing new to test beyond the build still compiling. I keep the rest of each comment's wording, including the note that flags are cleared first so a repeated event cannot build the file twice. Other numeric event references elsewhere in the project probably deserve the same cleanup and still need a search.